On the clan center screen, switching between the achievement tab and the other tab does not reset paging. After scrolling and loading more on one tab, the next tab starts from a later page or keeps load-more behaviour, so its first results are missing or wrong. Each tab switch should load from the first page.

In ClanCenterActivity, `page` starts at 0 while `zspage` also starts at 0. The click handlers for `achieveRTV` (type 1) and the other tab (type 2) change `type`, toggle selection and visibility, and clear adapter data. They leave `page` and `isLoadMore` untouched. So after a load-more on one tab, switching tabs still requests with the old page number and probably appends instead of replacing. The requested page seems to be 1-based, so the initial value of 0 also looks wrong. I'll change the starting value to 1 and check that the load-more increment still agrees with that.

In both tab click handlers I'll set `isLoadMore=false` and `page = 1` before the reload runs. I won't add a separate reset helper, because the handlers already do their own per-tab resetting inline. I'm leaving `zspage` as it is for now, though I still need to check whether it is used for the second tab's paging and needs the same reset. A test should load more on one tab, switch tabs, and check that the request uses page 1 and that the adapter holds only first-page data.